Our single-argument callback classes implement a project-local interface, and there are several copies of it under different packages. That keeps them from being passed where Kotlin code expects a standard one-argument function type. Every such callback should share Kotlin's own one-argument function type so callers and collectors interoperate.

Right now this StateUpdater implements functions.OneArgFunction. Sibling classes implement look-alike interfaces from app.function, app.functions or function. So the same idea exists under several unrelated types. A callback built here cannot go straight into something typed against another variant, or against Kotlin's function type, without an adapter. Rather than pick one of the local interfaces as canonical, which still leaves a bridge to Kotlin's types, I'll move everything onto kotlin.jvm.functions.Function1, which the project already imports elsewhere. Here that means swapping the import and the implements clause. The class body should stay as it is, provided its single-argument method already matches Function1's invoke signature. That still needs a check.

The change touches every implementer and every declaration typed with the old interface. That includes ReadableStateBase.collect, the TransitionSpecs fields and ProcessImageContinuation.onProgress, so the whole codebase compiles together. Afterward the old interfaces may be unused and I should look at whether to delete them. A test should pass a StateUpdater where a Function1 is expected and confirm the per-case results are unchanged.